The image preview in OrganizeStyleImageAdapter drives GPreviewBuilder through a chain of unclear single-letter `a(...)` calls. Nobody can tell which option each call sets. The preview code should read plainly and match the other preview screens, and tapping an image should still open the same preview.

Today the click handler builds a list of ImagePreviewInfo from mData, calls fillPreviewInfo, and then chains `a` overloads. Only the argument types say what each call means. `a(Activity)` is the entry point, `a(Class)` sets the PicturePreviewFragment, `a(List)` sets the images, `a(int)` sets the position, `a(boolean)` is single fling, `a(boolean, float)` is drag, `a(IndicatorType)` is the number indicator, and the bare `a()` launches. Reading `a(false)` beside `a(false, 0.4f)`, or `a(position)`, invites mistakes. Other callers such as GridImageAdapter and ReleaseGridImageAdapter already use from, setData, setDrag, setType and start, so I am switching to the named builder methods rather than keeping the mixed style.

The mapping must stay one-to-one: same fragment class, same index, single fling off, drag off with 0.4f, Number indicator. The cast of mContext to Activity stays. OrganizeStyleFragment, OrganizeStyleImageEditAdapter, GridImageAdapter, ReleaseGridImageAdapter and UserProfileSettingActivity need the same treatment, along with their moved StringUtils and LogUtil imports. A test should pin down that tapping an item opens the preview at that index with the number indicator and the given fragment.